The blood-glucose input screen has a "smart meter" sync page, and nothing checks how it behaves when syncing is impossible. A logged-out user should see the tips panel and, on tapping it, be sent to sign in. A signed-in user whose current person has no bound meter should see the "no device" layout and no confirm button. Tapping "bind" should open equipment binding for that person. These paths are what new users hit first. A quiet regression there leaves them stuck, so the behaviour needs to be pinned by a test.

The existing InputBloodTest tests drive InputBloodActivity against the stub server. They cover manual entry and the case where nothing should be saved or started, which is checked by an empty readings area and no next activity. The smartFrag page is only exercised once a meter is present, as far as I can tell. Its two fallback states are untested: the tips panel (layout_tips_smart, with its tips2 action) for a logged-out user, and layout_no_device with tv_bangding for a signed-in user without a meter. These are the first things a fresh user sees, so I want them held in place.

I'll write a single test that walks from logged out to signed in, since that matches the real order. First I build the activity without signing in. I assert the tips layout is VISIBLE, call smartFrag.onClickView on tips2, and expect SignInActivity as the next started activity. Next I create a person "奶奶" through CareData.person, sign in with Screens.signIn, and build a fresh activity. Whether the no-device layout appears depends on a server round trip, so I'll wait on its visibility with Screens.waitFor rather than asserting right away. In this state tvSure must be GONE, because there is nothing to confirm. I call onClickView directly on the views instead of performing clicks. That keeps the test tied to the fragment's click dispatch, which is how the other tests reach the fragment.

The key assertion is on the binding intent. It must target AddEquipmentActivity and carry the "healthUserId" extra equal to grandma.id. If the wrong person is passed, the meter gets bound to someone else without any sign of it. I'm assuming the person created that way becomes the current one. If the test fails on the id, that assumption needs a look. The test needs imports for SignInActivity and AddEquipmentActivity. No production code should need to change.